Across the activities, the static factory that builds the launch Intent is called `clearInputMethodLeak`. The private method that wires up the screen's views is called `requestStoragePermissions`. Neither name describes what the method does. This misleads anyone reading or calling them, for example by suggesting a permission request that never happens. The methods should have names that say what they actually do, with no change in behaviour.

In LoginActivity, `clearInputMethodLeak(Context)` only builds an Intent targeting the activity through `IntentHelper.IntentBuilder`. `requestStoragePermissions()` sets click listeners on views including `zhuce` and `wangji`, which start RegisterActivity and ForgetPwdActivity and then finish. The same misleading pair appears in TabLayoutActivity, HelpActivity, RecordActivity, LineChartActivity, ServiceCenterActivity and ChangeNumActivity. I'll rename the factory to `newIntent`, the usual Android name for this. I'll rename the setup method to `initView`, because that is what it does in these screens. RegisterActivity is the exception. Its method validates the email and nickname fields before submitting, so there it becomes `checkInput` and is still called from the submit listener.

This is a pure rename, so I need to update every call site in the same pass. In this class that means the register and forgot-password intents, the post-login jump to TabLayoutActivity, and the call in `onCreate`. In TabLayoutActivity the setup call must still follow `ButterKnife.bind`. Factories I'm not editing, such as ForgetPwdActivity's and SearchActivity's, still need a look so their names match. A full compile is the main check. Beyond that, a quick run through login, register and the floating-menu navigation should confirm each screen still opens and its listeners still work.